The book description in the metadata screen and the OPDS publication list each repeat the same code to render HTML with images on a background thread. That duplicated logic should live in one place, so both screens behave the same and later fixes only need to be made once.

Today DescriptionAdapter's bind and PublicationAdapter each start a thread that runs Html.fromHtml with DescriptionImageGetter, then post the resulting text back to the TextView. Fetching images this way off the main thread is required, because network access is not allowed on it. Because the snippet is copied, the explanatory comment lives only in one copy. PublicationAdapter also has to import Html and thread just for this. I'll move it into a TextView extension next to DescriptionAdapter, where DescriptionImageGetter already lives. An extension reads naturally at both call sites and avoids a new helper class.

The behaviour should not change. A null description still leaves the view showing its old text, since both callers keep the null check. After the move, PublicationAdapter can drop its Html and thread imports. A test should check that the text arrives through post and not synchronously, and that a null description leaves the view unchanged.